Tapping play on a track in the playlist screen misbehaves. When the playlist becomes the play queue, it is the same list object as the playlist's own list. Later clearing the queue, for example when another screen starts a new queue, silently empties the playlist's list as well. Picking a track that is already queued looks up its position in the playlist list instead of the queue actually playing, so the wrong track can start. The row for the current post can also keep a stale Pause icon when playback is not "play". Rows should show the right icon, the right track should play, and clearing either list should leave the other alone.

Today the bind logic in PlaylistAdapter handles the row whose post id equals MusicNotificationService.PlayPostID only when PlayStatus is "play". In that case it shows Pause and hides Play. For any other status it leaves visibility as it was. A recycled holder can therefore carry a Pause icon into the current post's row after playback has paused or stopped. The fix is to add the missing else branch, which resets that row to Play visible and Pause gone. Every row then gets an explicit state. The existing null-throwing behaviour on getPostID and PlayStatus stays as it is.

The click handler has two problems. When the tapped id is not in SingleMusic.ListPlayMusic, the handler clears that list and then assigns SinglePlaylist.ListPlayMusicPlaylist to it. From then on both statics point to one object, and any later clear() of the queue wipes the playlist. I could stop calling clear() before the assignment, but the aliasing would remain for every future clear. Assigning a fresh ArrayList copy of the playlist removes the sharing entirely, and that needs the ArrayList import. The clear() before the replacement then only empties the old queue object, which is what the comment already says.

The else branch, where the id is already queued, takes the index from the playlist list. The queue may have come from somewhere else, such as SingleMusic's own candidate list, so that index can point at the wrong track. It should look the id up in ListPlayMusic, the list that actually plays. In the first branch, indexOf on the playlist list still returns -1 if the id is absent. The copy has the same order, so the index matches the new queue.

SingleMusic uses the same aliasing pattern with ListPlayMusics and should copy in the same way. Its next and prev handlers should also guard against an empty queue, because the queue they step through can be empty. Tests should check three things: clearing the queue after a playlist play leaves the playlist list intact, choosing an already-queued track sets currentPlayMusic from the queue's order, and a rebound current row shows Play when the status is not "play".